The RatingChangeListener class imports several AndroidX types under short, meaningless aliases: s0_2, w_2, e_2, g_2 and h_2. Its supertype list, method signatures, palette target lookups and the KDoc on onGenerated all use these aliases. A reader has to go back to the import block to learn that g_2 means Palette or that h_2 means Target. The doc comment even names targets as h_2.h and h_2.f. The class should read with the real type names throughout, the doc should describe the swatch fallback order in plain terms, and behaviour should not change.

Right now the file imports WindowInsetsCompat, OnApplyWindowInsetsListener, Palette.PaletteAsyncListener, Palette and Target under the aliases s0_2, w_2, e_2, g_2 and h_2. Those aliases appear in the class's implemented interfaces, in the signatures of onGenerated and onApplyWindowInsets, in the Target constants passed to getSwatchForTarget, and in the returned WindowInsetsCompat.CONSUMED. The KDoc on onGenerated says the vibrant swatch falls back to "h_2.h" and muted tries "h_2.f", then "h_2.h". That tells a reader nothing, and it doesn't even match the constant names the code uses.

The fix is to import each type by its real name and use those names everywhere. PaletteAsyncListener is nested in Palette, so I don't need a separate import for it. Once Palette is imported I can write Palette.PaletteAsyncListener in the supertype list. That removes one import and makes the nesting visible. Another option is to keep aliases but give them readable names. That would still hide the real AndroidX names, so plain imports are better.

I have to check for name clashes before I drop the aliases. Target is a common simple name, and the file may also touch other Target types, for example from an image-loading library. The imports I can see don't include any other Target, so importing androidx.palette.graphics.Target directly should be fine. It's worth a quick search of the rest of the file for any other use of Target. The same applies to View and ViewGroup: they are already imported by their plain names and stay that way.

For the doc comment, I'll rewrite it to follow what the code actually does. Vibrant comes from VIBRANT and falls back to DARK_VIBRANT. Muted tries MUTED, then DARK_VIBRANT, then falls back to the vibrant swatch. The accent changes only when both swatches exist. This matches the logic as it stands: f falls back to DARK_VIBRANT, and then muted is f ?: vibrant. I won't touch the logic. The insets handling also stays as it is: it reads getInsets(7), adjusts margins, and returns CONSUMED.

Since these are all import aliases, the compiled result should be identical. The overrides still match the interface method signatures because the types are the same, only spelled differently. I don't expect other files to need changes, because aliases only apply inside the file that declares them. A compile of the module is the real check. If there are tests, they should confirm that onGenerated still enables dragging when the palette is null, and that it picks the documented swatch fallback order. They should also confirm that onApplyWindowInsets still returns WindowInsetsCompat.CONSUMED.